The application's startup class still points at classes from the old package layout: the old preference helper, URL config holder, browser service, view-model bindings and the entry-point dependencies interface. Those have moved or been renamed, so startup no longer lines up with the rest of the app. The view-model factory table also appears to pair some classes with the wrong factory. Startup should use the current classes and give each view-model the factory that builds it. Preference migration, root-server selection and URL provider setup must keep working as before.

Startup in `TordelorApplication` starts Koin and resolves a browser service from the Koin scope. It fills that service's `factories` map with one ObjectFactoryN per view-model class. It then wires the app-ops auditor, reads the push/device metadata from the entry-point component, and installs the error logger and three providers into the URL config. After that it runs the one-time legacy preference migration and picks the root server. Many of these steps go through classes whose packages have since changed: `AuthPrefs`, `KurogoConfig`, `ServiceBrowser`, the `binding.*` view-models and `dependencies.EntryPointDependencies`. I'm moving every reference to its current home. That means `app.content.binding`, `app.config.KgoUrlConfig`, `app.binder.BrowserService` and `app.dependencies.EntryPointDependencies`. Preference access goes through the new preference holder in `tordelor.auth`.

The factory table needs the most care. The existing comment already warns that the factory suffixes don't follow registration order and that a repeated put for a class replaces the earlier entry. Renumbering in order would be the obvious shortcut, and it would be wrong. I'm matching by class instead. `TabbedContentViewModel` probably belongs with `ObjectFactory10` and `ContentItemViewModel` with `ObjectFactory0`. Several binding classes are replaced by their current counterparts on the same factory: `TabViewModel` by `SectionHeaderViewModel`, `WebContentParams` by `InternalBrowserControlViewModel`, `PageLoadingViewModel` by `ContentViewModel`, and `FullscreenPluginViewModel` by `FullscreenPluginViewModel2`. I still need to open each of those factories and confirm what it constructs before trusting the pairing.

Several smaller call sites follow the renamed members. The auditor's lazy value is now `callback`. The URL config exposes `getApplicationId`, `getBaseUrl` and `getAppUrl`, which take the two string providers and the timestamp provider in the same slots as before. The error-logger hook moves from an unclearly named static field to `ErrorLogger.hook`. `getPushManager()` no longer returns a `DeviceMetadataRepository` directly, so I cast it. That cast will throw if the implementation ever returns something else, so I should check what `EntryPointDependenciesImpl` actually hands back.

In the Koin block I'm wrapping `KoinAppAlreadyStartedException` in an `IllegalStateException`. A second start still fails, but as the more common exception type, and the original remains the cause. Anything that catches the Koin exception by type needs a look.

For preferences, the new holder builds file names as the package name plus a suffix, and startup does the same. So the migration's direct reads of ".GlobalPrefs" and ".AppPrefs" hit the same files as before. The holder's own app file is "AppPreferences", which is distinct from the legacy ".AppPrefs" source, so copying `LastRootServer` across still makes sense. As today, the old key stays in place, and the flag is written even when there was nothing to migrate. `getPreferences()` returns the cached app-preferences file, and it can be null before the application instance exists. The paths that handle null keep working.

A test should resolve every view-model class in `BrowserService.factories` and assert the exact factory for each. It should especially cover the swapped `TabbedContentViewModel`/`ContentItemViewModel` pair and the replaced binding classes. It should check that a second Koin start throws `IllegalStateException` with the Koin exception as its cause. The migration needs coverage too: it runs once, copies `LastRootServer` into the new store, sets `RanLegacyPreferenceMigrations`, and makes a stored root server win over the configured URL. Finally, the three URL config fields should be non-null after startup.